Saving the study target (latest score, training agency, target score, next exam date) still carries the student details as the old StuInfo model, while user info elsewhere has moved to BasStu. The target-save path should use BasStu end to end, so the request, the settings screen and the save callback agree on one student model.

Right now SaveTargetCallback holds a reference typed as TargetManager and reads request.stu as a StuInfo. On a response whose code is "1" it sends message 413, then copies the student data into a new User built from the stored login_userid. The request DTO, the settings activity and UserUpdateReq all still reference StuInfo, whereas the rest of user info now lives under model.newuserinfo.user. I am switching TargetReq.stu and UserUpdateReq.basStu to BasStu, along with the activity's field and the instance it creates. The callback then has to read request.stu as BasStu, or it will not compile.

The target submission itself is moving into a TargetService singleton. Its updateTarget clears actions and posts "targetSubmit", so the callback's owner type becomes TargetService. I am leaving the success logic as it is apart from the type change. Whatever the callback reads from data after the lines I'm editing still needs a check: the same fields must exist on BasStu. Callers of the old manager probably need updating too. A test should submit a target with a code of "1", then check that message 413 fires and that the user is filled from the BasStu fields.